Image URLs for designers and other list rows are built from a server IP written directly into each screen. Some screens use one address and others a different one. Pointing the app at another server, for example test versus production, means editing many files. The image server host should be set in one build-level place, so every screen uses the same host.

Right now SeeOurDesignersActivity's adapter builds each avatar URL by joining a fixed http host, port 8081, the imageUpLoad path and the row's getPhotopath1(). The same literal is repeated across many activities and fragments. Worse, it has drifted: StoreFragment and OrderEvaluateActivity use a different address from the rest. OrderEvaluateActivity also uses it for its UploadImg post. I want the host to come from BuildConfig as a SERVER_HOST field, so build variants can set it.

I'm keeping the scheme, port and path inline so each call site changes as little as possible. Pulling out a shared URL helper would be tidier, but it would touch more code. The BuildConfig field has to be declared in the Gradle config, and every file building these URLs, including ones I haven't reached yet, needs the import. A useful check is that the built URL still equals the old format, with only the host swapped, for a sample photopath.